When the share board dialog is dismissed, for example by pressing back or tapping outside it, the fragment is not properly removed. Instead a slide-down animation is started on an already-dismissed dialog. Dismissal by any route should close the fragment cleanly so no stale fragment lingers.

Right now the dialog's OnDismissListener calls startDownAnimation(mContentView). The old comment says the animation's end calls dismiss() again, and that second call is what closes the fragment. That dance assumes the dialog is still on screen. When the system dismisses the dialog through back or an outside tap, the window is already gone, so the animation runs on a view nobody sees. Whether the fragment actually gets torn down then depends on the animation callback. That callback needs a look, because it may never fire or may dismiss twice.

I'd rather forward the event to the fragment's own DialogFragment.onDismiss(dialog), the normal path for removing a DialogFragment once its dialog has closed. I qualify it with NormalShareBoard.this because inside the anonymous listener a bare onDismiss would resolve to the listener itself and recurse. I still need to check whether the explicit close path, probably the one that starts the animation and then calls dismiss(), now triggers onDismiss a second time. It should be harmless, but it's worth confirming. A test should press back and tap outside, then assert that the fragment is no longer in the FragmentManager.